The video editor's doodle area holds only stickers and text. A poll typed in the poll dialog has no place on the edited video. We want a finished poll to appear as a sticker over the video, above both the face stickers and the text. The user should be able to drag it, and tapping one of its lines should reopen the dialog at that line, so a poll can be placed and edited like any other sticker.

Right now DoodleLayout builds a DoodleView and adds two layers, the FaceLayer first and then the TextLayer. As I understand the adding order, the face layer ends up under the text. There is no layer for a poll. So the poll part of the editor has nowhere to put its sticker, and nothing receives a tap on it. The poll gets its own layer because it behaves differently from faces: there is a single item, a drag moves it, and a tap reports which line was hit. Folding it into FaceLayer would mix those rules together. I create the vote layer after the other two and add it last, so it sits above both, and I expose it through getVoteLayer the same way the face and text layers are exposed.

The poll part is expected to find the DoodleLayout under the edit root and take its layer from there. It has to cope with the layout being absent. A test should open the dialog, type a question and two options, and check that the layer's currentItem is set. Then it should tap a line and check that the dialog reopens at that index.